BitmapCache falls back to a Drawable whenever BitmapFactory cannot decode a resource, such as a vector or XML drawable. It fetches that Drawable through a project-specific helper instead of the standard support-library call. The fallback should use the standard lookup so this class no longer depends on that helper.

Right now BitmapCache decodes a resource with BitmapFactory.decodeResource. When that returns null, it gets a Drawable from DrawableUtils.getDrawable. If the Drawable isn't null, it sets the bounds to the intrinsic width and height and draws it into an ARGB_8888 bitmap. The newer code in the project, such as the tab styler and SpanUtils, loads drawables with ContextCompat.getDrawable. I want to use that same call here and drop the unnamed.DrawableUtils import. The ModelDownloader import stays.

I'm writing the call fully qualified and not adding an import, which keeps the import block small. The null check and the existing guard on zero or negative sizes stay as they are. A vector with no intrinsic size still needs that guard before createBitmap. I should search for any other callers of DrawableUtils before deciding whether it can go. A test should check that a vector resource still gives a non-null bitmap at its intrinsic size, and that a resource that can't be loaded returns null without throwing.